Several classes refer to Gson through short names that are unclear (`e`, `k`, a method `a`) and that do not match Gson's public API. Collected-item parsing and the app's Gson wiring should build against the standard library names. A collected resource must still turn into the right detail object for its `resourceType`, so the collection list keeps showing correct items.

Today `CollectDetail` stores the raw resource as a `k`. `parseCollectDetail` creates an `e` and calls `a(resource, SomeClass.class)`, choosing the class from `resourceType`. Subjects become `SubjectInfo`. Video analysis and subject analysis both become `Analysis`. Lectures become `MediaInfo`. The empty-string branch does nothing, so `collectDetail` stays null there, and it also stays null for any unrecognized type. The unclear names are the problem, not the logic. I will use `Gson`, `JsonObject` and `fromJson(JsonElement, Class)`, which is the overload this call needs. Each branch and its target class stay the same. A wrapper or a loose `Object` field would hide the mismatch without fixing it, so I am not taking that route.

This is not a one-file fix. `NetworkModule.provideGson`, `GsonFactory`, `DaggerAppComponent`'s provider field, and the `JsonObject` fields in `UserSession` and `StudyType` must switch together, or the injected types will not line up. Any remaining references to `e` or `k` elsewhere in the project still need a look.

Because `resourceType` is compared with the constant on the left, a null type stays harmless. A test should feed a JSON object under each resource type and check the class of `collectDetail`, including that both analysis types map to `Analysis`. It should also check that an empty or unknown type leaves `collectDetail` null.